The entity classes' attribute-loading code is full of casts that do nothing, such as `(Object)` on the result of `getInstance` and `(int)` on enumeration values. They add noise, draw redundant-cast warnings, and make the generated-style code harder to read and review. We want that code cleaned up so it reads plainly, with behavior unchanged.

In the method that loads attributes from `complexEntity.entityValues`, each instance-valued field (`feature_boundary`, `depth`, `its_workpiece`, `a5`, `a3`) is assigned from `getInstance(...)` wrapped in `(Object)`. The fields are declared as `Object`, and `getInstance` probably already returns `Object`, so the cast has no effect. The `(AMachining_operation)` cast on `getInstanceAggregate` for `its_operations` is different. It narrows the type and is probably needed, so it stays. The unset branch and the `getString` read of `its_id` are already free of casts and need no change.

I'm removing only the no-op casts rather than touching the accessor signatures, so the return types and the fields stay as they are and the generated bytecode is the same. The same pattern repeats across many sibling entity classes (pattern, path, closed profile, boring, and `(int)` on enumerations in the strategy classes), and all of them should get the same edit. A compile-clean build plus the existing round-trip load tests should confirm attributes still read from the same slot indices.